The app's application package is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The purchase-row view binding still looks up its views through resource ids under the old package. It should resolve them under the new one, so the item layout binds after the rename.

ItemPosPurchaseBinding's bind method looks up the three TextViews — name, quantity and subtotal — with rootView.findViewById. It takes each id from the fully qualified R class under com.pertaminalubricants.loyaltyapp. Once the package is renamed, R is generated under com.fennora.loyaltyapp and the old class no longer exists, so this file won't compile. The fix is to point each id lookup at com.fennora.loyaltyapp.R.id. I'm not importing R or changing the labelled-break flow. The existing pattern records each id before its lookup so that the missing-view error names the first absent view, and that behaviour should stay.

Other files almost certainly need the same change. That includes other bindings, the package declarations, the manifest or Gradle namespace, and any hard-coded package strings. I still need to search the project for the old name. A test should inflate the item layout, call bind, and check that all three views are non-null.